HomeActivity and the other activities, panels and view holders cast every result of findViewById explicitly, for example "(FrameLayout) findViewById(...)". These casts are redundant and clutter the view-binding code. They also bring up redundant-cast warnings. The binding code should read cleanly without them and behave exactly as before.

In HomeActivity's bindViews, each view is looked up with findViewById and cast to its declared field type: SandboxView, FrameLayout, ImageView and RelativeLayout. The text and emoji dialogs get the same treatment. findViewById is generic in the SDK and support library this project builds against, so it returns the type the assignment expects. That makes every cast redundant. Dropping them is a pure cleanup. The field types already state what each view is, so nothing is lost.

The inferred type comes from the assignment target, so a wrong layout type still fails at runtime with a ClassCastException, just as it does now. No behaviour changes. The sanbox_view id keeps its unusual spelling because it has to match the layout. The same cleanup applies to ShareActivity, Main2Activity, FrameSelect, AlbumActivity, EmojiPanel, FontPanel, MoreAppsPanel and their view holders, including the activity.findViewById and itemView.findViewById calls. The cast on lampView.getBackground() to AnimationDrawable is a different case and stays. There is nothing new to test. A successful build and a launch of each screen should be enough.